Across the app and its Robolectric tests, every `findViewById` result is explicitly cast to its view type. On the current SDK/AppCompat these casts are redundant, which adds noise and lint warnings. The code should read without them, and behaviour and tests should stay unchanged.

In `TvPlayerEvento.onCreate`, `videoView` is assigned with `(VideoView) findViewById(R.id.video_evento)`, and the channel list is assigned with `(ListView) findViewById(R.id.canales_evento)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I am dropping them here. I will make the same edit wherever else the pattern appears: the other activities, fragments, adapter view holders, and the Robolectric tests such as `EventsTest`, which reads these same two views. Doing it everywhere keeps the style uniform.

The casts on `getSerializableExtra` stay, because that method returns `Serializable` and the cast is still needed there. One edge case to check is any call where the result is not assigned to a typed variable, such as a call chained directly. Inference cannot pick the type there, so it would need an explicit type witness or a local. The `findViewById(R.id.guardar_pin).setOnClickListener` call is fine because it only needs `View`. No behaviour changes, so the existing tests should pass unchanged. In particular, the `EventsTest` assertions on the adapter count, the item text and the video URI pin this file's behaviour.